The daily-rate screen's view model has fallen behind the shared code it depends on. The profile repository's rate update, the money and currency formatting helpers, and the view-state classes for the earnings summary and the average-price warning have all changed shape. The activity now reads the fee-rate sheet text as a plain string. As a result the screen no longer builds against the rest of the app. It needs to compile again and keep working exactly as before: same saved values, same fee range and warning text, same show and hide rules.

Right now `FreelancerDailyRateViewModel` calls `profileRepository.updateRate` with the named arguments `link`, `price` and `hiddenPrice`. It passes Int values straight into `formatMoney()` and `formatCurrency(...)`. It builds `EarningViewState` and `AveragePriceOtherFreelancersViewState` with `visible` and `formattedEarning`/`text`. It also stores a spanned value in `feeRangeText`. The dependencies have moved. The repository now names its parameters `url`, `rate` and `value`. The view states now use `showMessage` and `label`, and `DailyRateComponent` already reads `showMessage`. The activity now passes `feeRangeText.value` directly as a `Text` string. The formatting helpers probably work on Double now, because the Int values no longer fit them.

I want to adapt this file to those shapes and change nothing about its logic. The mapping in `updateRate` needs care, because the new names are vague. `url` takes the daily-rate link, `rate` takes `dailyRateState.value.price`, and `value` takes `hideDailyRate`. Swapping the last two would save the wrong data without any compile error. For formatting, I convert the fee bounds and the min/max price stats with `toDouble()` at the call site and leave their types alone. The comparison `dailyRate in 1 until minPriceStat` still needs the Int. The fee arithmetic `dailyRate - (dailyRate * reduced / 100)` also stays integer, so rounding behaves exactly as it does today. The conditions stay as they are: the earnings row shows only when rate, standard fee and reduced fee are all above zero, and the warning shows only for a rate from 1 up to, but not including, the minimum.

For `feeRangeText`, I still resolve the string through `toSpanned()` so any markup in `daily_rate_fee_rates` gets parsed rather than shown raw. I then call `toString()` on it, because the sheet `Text` wants a plain string. That does drop any span styling, such as bold, so I should check how the sheet looks. The failure path in `updateRate` stays as it is: loading still resets and no save event fires.

Tests should check that `updateRate` gets the link, price and hide flag in the right slots. They should check that `showMessage` on the fee summary is false when any of the three inputs is zero and true otherwise. They should check the warning's boundaries at 0, 1, min−1 and min. Finally, they should check that the labels contain the formatted currency values and that `feeRangeText` holds the standard and reduced percentages.